The resume dialog in the episode detail screen has two buttons, "Reanudar" and "Desde inicio". Each one calls the shared action button through an unclear helper name. The call passes positional nulls, a placeholder colour, a `false` enabled flag, a hand-cast composer and two bare integer flag values. A reader cannot tell which arguments are real and which are defaulted, or where the focus requester goes.

The wanted result is that both buttons call a clearly named detail button with named, defaulted parameters. Labels, icons, click actions and focus handling must stay exactly as they are.

Right now each button class's `invoke` casts its `composer` argument to `Composer` and calls `l8.x_2.i`. The arguments are the label, the icon, the action, a null modifier, either `focusRequester` or null, `0L`, `false`, the composer, and then `24582` and `104`. I think the `104` is a defaults mask that marks modifier, colour and enabled as defaulted, so the literal `false` is probably not the real enabled value. That is exactly the kind of thing this call shape hides. `invoke` then returns `Unit` by hand.

I want these call sites to read like ordinary Compose code. The button becomes a real `@Composable` `DetailButton` in `l8`, and the Java detail screens switch to `DetailButtonKt.DetailButton` with the same argument order. I need to check that those Java callers line up: label, icon, onClick, modifier, focusRequester, color, enabled, then the composer and the masks. The `onClick` parameter is `() -> Any?`, so `EpisodePlaybackAction` and `EpisodeClickAction` have to be usable as zero-argument functions.

The catch is that `invoke` here is not composable. Kotlin will not let me call `DetailButton` from it directly. I could keep passing the composer and masks by hand, the way the Java screens still do, but that leaves the same unreadable call. Instead I'll add a small private `compose(composer, content)` helper. It runs a `@Composable` lambda in the given composer, the way a restart lambda's body runs, by invoking it with the composer and a changed value of 0. That lets me write `DetailButton(...)` with named arguments inside it. Only the resume button passes `focusRequester = focusRequester`. Modifier, colour and enabled fall back to null, `0L` and `true`. Passing 0 as changed only costs skipping information, which the old code did not use either.

A test should render both dialog buttons and pin down several things. The labels must be "Reanudar" and "Desde inicio". Both buttons must be enabled. Clicking each one must fire its own action. The focus requester must land on "Reanudar" and never on "Desde inicio".